The null checks in ActivityServiceFactory call Kotlin's Intrinsics helpers through one-letter names (d, e), so it is hard to tell which check is which. Make the checks readable by their real meaning. Nothing about the services the factory builds should change.

Today the factory builds its services per kind. In the SingleCreate branch it checks the resulting Single with Intrinsics.d. In the AppUpdateController branch it checks the activity observable with Intrinsics.e before assigning it to foregroundActivity. The helper names hide what each call does. From the message strings, d guards an expression result and e guards a parameter. I rename them to checkNotNullExpressionValue and checkNotNullParameter. Every argument and message string stays as it is, so nothing a caller sees changes.

The same renaming goes on in AppUpdateController, UpdateInfoCallable and RemoteConfigRepository. Those files also rename Rx operators and a few Firebase classes. UpdateInfoCallable still has an Intrinsics.d call on appUpdateInfo, which needs a look. This file only touches the two Intrinsics calls. A test should confirm that each kind still yields the same object, and that a null observable still fails with the "foregroundActivityObservable" message.